Several JavaScript bridges, including the game bridge's installShortcut and setGameData, pick the charset for turning the page's secret into bytes through unclear or differing constants. We want every bridge to name UTF-8 explicitly and use the same encoding before verification. That way the check behaves the same everywhere and is easy to read.

Right now installShortcut and setGameData each hand the secret, the constant nc.a_2.b, a "getBytes(charset)" message and this.verifier to the helper androidx.appcompat.widget.a_2.o. The name nc.a_2.b gives no hint of which charset it is. Other bridges do the same job through textutils.CharsetConstants.DEFAULT instead. The constant here is probably UTF-8 already. Still, a reader cannot tell, and two paths to one value invite drift. Passing kotlin.text.Charsets.UTF_8 directly removes the guesswork without changing the call shape. The helper and its arguments otherwise stay the same. I leave the title assignment and the try around the shortcut installer alone.

The same swap has to land in EventBridge, ShareBridge, FullScreenBridge, ClipboardBridge and GoalReachedJsInterface. It also belongs anywhere else nc.a_2.b or CharsetConstants.DEFAULT feeds getBytes, such as MapEncoder and OfflineWebClient. Once nothing uses the old imports, I drop them. I still need to check whether any remaining code depends on them. A test should call each bridge method with a secret containing non-ASCII characters and assert that the verifier receives the UTF-8 bytes of that string.